Clean up RechargeFragment. It casts the view it looks up for R.id.progress_layout to LinearLayout only to hide it, and it keeps an import that exists only for that cast. The cast ties the code to one layout class for no reason, and it adds lint noise. The progress view should still hide exactly as it does now.

In RechargeFragment the progress overlay is hidden in two places: after navigateToResult inside a try block, and right after rechargeViewModel.setProceed(false) in onRechargeResult. Both call findViewById(R.id.progress_layout) on the activity, cast the result to LinearLayout, and call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also makes the code fail at runtime if the layout ever changes that container to another ViewGroup. Dropping the cast and calling setVisibility on what findViewById returns keeps the behaviour, and the LinearLayout import then goes unused. I would not reach for the generic return type here, as InternetBankingValidationFragment and OperatorActivity do, because no typed variable is needed. Calling the method straight on the result is enough.

The null check on getActivity() in the first place stays as it is. onRechargeResult still calls getActivity() with no check. Whether that matters is a separate question that still needs a look. No test should change. It is worth confirming that the overlay still hides once a recharge result arrives.